The pay sheet's method list breaks when it is given a payment method kind its rows can't display. Such methods should simply be left out, so the sheet still shows every method it can display and the purchase can go on.

Today buildItems walks the methods and skips only saved cards while consent to card keeping is needed. Every other PaymentAction becomes a PaymentMethodItem, whatever its type. The rows (MultiTypeAdapter kind 2) handle a fixed set of kinds: new card, saved card, SBP, SberPay, TPay, SBP bank, MirPay and "more". Any other kind would fail them. Some other method type probably reaches this list now; MethodLabels is also learning a new kind. I could teach the adapter a fallback row, but there is no proper UI for an unknown kind. Filtering here keeps the decision in one place. I'll use an allowlist rather than a denylist, so a kind added later is dropped instead of breaking the sheet.

Edge cases: the selected method may itself be filtered out, so no row is marked. Whether the pay button still acts on it needs a look. If everything is filtered, the list comes out empty. The consent rule runs first and stays unchanged. I'll extend the class comment to match. A test should pass an unsupported method among supported ones and check that it is dropped, that the rest keep their order and selection, and that saved cards are still hidden while consent is pending.